The payout table adapter wraps each "$" label in a redundant (CharSequence) cast when filling the win texts. That clutter makes the binding code harder to read and maintain. The labels should be set as plain strings, and the displayed payouts must stay exactly the same.

In the adapter's bind method, each of the three win views gets "$" followed by the cell's multiplier times 10, 20 and 30. Each text is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so setText accepts it directly and the cast does nothing. I drop the casts and leave the concatenation and the multipliers alone. The rendered text, for example $50, $100 and $150 for a multiplier of 5, does not change. I consider no other approach, such as a formatted string resource, because the goal is readability with no change in behaviour.

This belongs to a wider tidy-up. In the game fragment, the speed comparisons drop their .toFloat() calls on SlotConfig.maxSpeed and minSpeed. In the cell animator, the repeat mode 2 becomes ValueAnimator.REVERSE. A test only needs to confirm that the win labels read "$" plus the multiplier times 10, 20 and 30.